Sales visit check-in and check-out in the sales management list still open their own sales-only sign-in and sign-out screens and use the old sales record type. The on-site inspection screens have moved to one shared location-based attendance flow. Sales should use that same flow, tagged as a sales visit, with sign-out marked as sign-out. The list should load visits in the shared attendance shape so every row carries what the shared screen expects. This keeps attendance behaviour the same across visit types. It also stops the sales path from drifting on its own.

Right now the sales management fragment works entirely in terms of SaleVo. The list is a List<SaleVo>, ListResponseListener is typed on List<SaleVo>, and the row click handlers cast the view tag to SaleVo. Tapping sign-in opens SignForSaleActivity with the record under "salevo". Tapping sign-out first checks the sign-in value. If it is zero it shows the "您还没有签到" toast and returns. Otherwise it opens SignOutSaleActivity, also under "salevo". The list itself comes from findSaleListByEmployee.

The inspection fragments are moving to AttendanceInLocationActivity with AttendanceVo. They pass the row under "curingvo" with an attendanceType of 2, and they add attendanceStatus 2 on sign-out. Sales should follow the same contract with its own type value, 4. Sign-in sends "curingvo" plus attendanceType 4. Sign-out sends the same plus attendanceStatus 2. I keep the existing zero-sign-in guard and its toast exactly as they are, so sign-out still can't open before a sign-in. Sign-in doesn't set attendanceStatus. That matches how the inspection sign-in does it, so the shared screen probably treats a missing status as sign-in. I'd confirm that default in the activity.

Changing the model type alone would be the obvious minimal move, but the rows only hold AttendanceVo if the server response is parsed that way. The list request therefore has to go through a service method whose listener yields List<AttendanceVo>. I'm calling findSaleListByEmployee2 with the same arguments rather than retyping the existing one, because other callers of findSaleListByEmployee may still expect SaleVo. ScheduleSaleFragment is also switching to AttendanceVo through its own listener, so which request it uses needs a look. I'll type ListResponseListener and its onSuccess on AttendanceVo. The isLoad append-or-replace logic doesn't change.

The adapter is shared: SaleManagementAdapter serves this fragment and ScheduleSaleFragment. It has to accept List<AttendanceVo> and set AttendanceVo tags on the sign-in, sign-out and row views, or the casts here will fail at runtime. It also needs the logged-in user, probably to decide which actions a row offers. In initView the preferences lookup currently throws its result away. I'll keep it as a UserObj and construct mSaleManagementAdapter right before setAdapter with the context, mDatas, this as the click listener, and the user. Then the recycler view is guaranteed to get an adapter built around the new list type.

Other things to check. The details row still passes the record to PlanningDetailsActivity under "SALEVO", now as an AttendanceVo. That activity must read it with the new type, so it needs a look. AttendanceVo must be serializable through an Intent extra the way SaleVo was. The getters the sign-out guard and the adapter use, such as the sign-in value, must exist on AttendanceVo with the same meaning. Once nothing references SignForSaleActivity and SignOutSaleActivity, they can probably be removed or left unregistered, but I'd search for other callers first.

A test should pin the intents. Sign-in starts AttendanceInLocationActivity with "curingvo" set to the tagged row and attendanceType 4, and carries no attendanceStatus. Sign-out on a row whose sign-in is zero shows the toast and starts nothing. Sign-out on a signed-in row starts the same activity with attendanceStatus 2 and attendanceType 4. A list-load test should check that a successful response of AttendanceVo items fills the adapter. It should replace the data when isLoad is false and append when it is true.